The upload response callback picks its failure toast by checking the error against classes with opaque single-letter names such as s, m, r and k. Nobody can tell which Volley error each branch handles, so the messages are hard to review or change. The checks should name the real Volley error types while showing the same toasts for the same errors.

Today, in UploadResponseCallback's failure path, the callback dismisses the fragment's progress dialog and prints the stack trace. It then tests the error with instanceof against c.a.b.s or c.a.b.m, then c.a.b.a_2, then c.a.b.r, then c.a.b.k, and shows one of three Arabic toasts. The branches for s, m, a_2 and r each return after showing their toast, and k is the last check. The other handlers being moved to Volley pair the names as s with TimeoutError, m with NoConnectionError, a_2 with AuthFailureError, r with ServerError and k with NetworkError. I follow that same pairing here so every handler reads the same way. I'm only swapping the type names and the imports from c.a.b to com.android.volley. I'm not reordering the checks or merging the two branches that show the same network-lost text.

Order matters because NoConnectionError is probably a subclass of NetworkError. With the NoConnectionError check placed first, a dropped connection still gets the first branch, the same as the m check does now. The j_2 interface from c.b.f stays as it is. A test should feed each error type to the callback and check which toast appears. It should also confirm that an error matching none of the types still dismisses the dialog and shows no toast.